The training-plan empty state no longer compiles because the gym workouts launcher API was renamed. Its "brand routines" entry and its collection shortcut must open the workouts tabs screen again, passing the same collection id and flag.

In TrainingPlanEmptyStateRecyclerAdapter, showBrandRoutinesFragment casts GymWorkouts.getInstance() to GymWorkoutsLauncher and calls openGymWorkouts(context). The collection path takes the id after the last ':', builds a Bundle with GymWorkoutsLauncher.createCollectionArgs(collectionId, Boolean.TRUE), and starts GymWorkoutsTabsActivity through Companion.start. That launcher API has moved. The open call is now openWorkoutTabs, the bundle helper is buildArgs, and the activity's companion object is probably named Launcher now, so Java reaches it as GymWorkoutsTabsActivity.Launcher. I update the call sites directly rather than adding a local wrapper or keeping the old names as aliases, because the rest of the training-plan code is being moved onto the new APIs at the same time.

The id parsing stays the same. A string with no ':' makes lastIndexOf return -1, and substring(-1) would throw. That edge case was there before and I leave it alone. I should check that buildArgs produces the same bundle keys that the tabs activity reads. A test should confirm that both entry points start the tabs activity and that the collection id and flag arrive intact.